In the reader's "订阅本章" dialog, shown when a paid chapter is opened without enough balance, the "刷新余额" and "充值" actions sit so close that their words run together and read as one label. Users cannot easily tell they are two separate buttons. The two words should be clearly apart, so that each reads as its own button.

The paid-chapter test reopens chapter 4 of book "1001", waits for the "订阅本章" dialog and touches "充值" to reach RechargeMainActivity. After the balance is set to 20, it looks up "刷新余额" again in the same dialog and touches it. Nothing checks how the two buttons sit relative to each other, so words that run together would pass unnoticed. The dialog's layout or button padding probably needs a look. I'll look up both views once, at the top, and reuse them for both touches. Then I'll assert that the visible text of "充值" starts at least 8 pixels after the visible text of "刷新余额" ends. Gaps between view bounds don't measure this, because padding inside each TextView can leave the words apart while the views touch. So I measure from text edge to text edge: the left of "充值" plus its getTotalPaddingLeft, minus the right of "刷新余额" less its getTotalPaddingRight.

getLeft and getRight are relative to each view's parent, so this only holds if both buttons share a parent. That is probably the case, but it is worth confirming. The measure also depends on text actually being laid out with real sizes. Other Robolectric tests in this change gain GraphicsMode NATIVE for that reason, "words measured as drawn". Whether this test class needs the same annotation still needs a look. The recharge navigation and the refresh-to-"您的余额为20塔豆" flow stay exactly as they are.